Toast messages in the livestream auth callback, and in several other feature screens, still go through the older `showToast` extension, while the rest of the codebase uses `launchToast`. All user-facing toasts should go through that single helper so toast behaviour is consistent everywhere.

Today `LiveAuthCallback` handles a successful auth that comes back with a null or empty openId by showing a "can't live because not authorised" toast. It does this through `requireContext().showToast(...)` and then returns. Other screens already import `launchToast` from the same extension package, so the codebase has two toast entry points. I want one. The fix here is to swap the import and the call to `launchToast`, keeping the same string resource and the same early return. The condition and control flow stay as they are.

The same migration has to reach the other callers: the save-progress dialog, image preview, the storage permission handlers, sex choose, and the translate fragments. Named-argument callers need care, because `launchToast` takes `msg` where `showToast` took `message`. One dialog file already imports `launchToast`, so renaming its import would duplicate it. A test should check that the empty-openId path still shows the not-authorised toast and returns.